The ad banner code, and other game screens with it, is cluttered with throwaway local variables that are assigned once and used once on the next line. Examples are a copy of the ad unit ID constant and a pre-declared ad request. This noise makes the ad setup and reload paths harder to read and review. The code should be tidied so each value is used directly, with no change in behaviour.

In AdBanner, setupAdMob copies ADMOB_SITE_ID into a local adMobPublisherID only to pass it to setAdUnitId. The deferred load task declares an AdRequest outside the try, builds it inside the adView null check, and then calls loadAd with it. The reload method does the same thing in three lines. None of these locals is used again, so I can inline them. The constant goes straight into setAdUnitId, and each loadAd takes a freshly built AdRequest.Builder().build().

Behaviour has to stay identical. Building the request inside loadAd's argument still happens after the adView != null check, so the guard against destroy() having nulled the static adView before the task runs is kept. The empty catch and the adViewLoaded flag are not touched. The same sweep covers similar one-shot temporaries in the other screens. Those include the run count and the star, lock and demo writes before writeInFile, and the card array, which becomes a plain 24-element array of nulls. There are also redundant int casts on starLevel + 48 and on the border width, plus two stray System.currentTimeMillis() calls whose results are ignored. The expressions are the same, so there is nothing new for a test to pin down. A build check is enough, plus a quick look that banners still load and saved files still get the same strings.